The server address entered on the IP settings screen is saved but never used: after a restart the app still talks to the built-in address. The saved address should be used as the base address from the next start on, so staff can point the app at their own server.

Today BaseApp.onCreate initialises the helper library and JPush but never reads back what the IP settings screen stores. UrlConstants.DOMAIN keeps whatever it is initialised to, so every request goes to the built-in domain no matter what the user saved. The simplest fix is to apply the saved value once at startup, early in onCreate and before the push setup and anything else that might build requests. I read it through Share.get().getIp() and assign it to UrlConstants.DOMAIN only when it is non-empty, using TextUtils.isEmpty. An empty or missing value then leaves the default in place.

This makes the setting take effect on the next launch, not immediately. That matches the promise "from this start on", and it avoids rebuilding already-created clients while the app runs. Whether the Dagger ApiModule reads DOMAIN at the right moment still needs a look. So does whether the settings screen asks for a restart. A test should check two things: a saved address replaces DOMAIN, and an empty one keeps the default.